The private chat row view names its methods in ways that do not match what they do: setTitle sets the avatar, setArtist loads a GIF, setRatio shows a map. Callers like the presenter read misleadingly. These methods should carry names that say what each one does on the row.

In PrivateChatsPresenter, when the last message has a GIF thumbnail, it calls row.showAttachment() and then row.setArtist(thumbnail). For a location it calls row.setRatio(latitude, longitude). In ChatInfoViewHolder, setArtist asks GPHCore for the GIF by id, setRatio shows a map for a coordinate, and setTitle sets the user image. The names are probably left over from unrelated code, and the adapter's doc comment has to explain them. I am renaming rather than adding wrappers. Wrappers would leave the bad names on PrivateChatRowView, and every implementer would still carry them. So setTitle becomes setUserImage, setArtist becomes showGif, and setRatio becomes showMap.

This is a pure rename, and behaviour stays the same. showGif still returns before the asynchronous lookup finishes, and showMap still clears boundGifId. The interface, ChatInfoAdapter's holder and its comments, and the presenter calls all have to change together. The setTitle call site probably also needs a look. FavoriteRoomRowView gets the same treatment. A test should check that a GIF message calls showGif with the thumbnail and a location message calls showMap with both coordinates.